Comments in the composable lambdas still refer to composer methods by short names like U, X and n0. The code they describe calls shouldExecute, skipToGroupEnd and updateRememberedValue. Readers cannot match the comments to the code, so the comments should use the real method names.

In ThemedContentLambda7, case 0 computes shouldRun from whether the low two bits of i differ from 2. It then calls composerImpl.shouldExecute with shouldRun and i & 1. A comment above that call says "U may skip the body" and "X then runs instead". Further down, rememberedValue is read and compared against ComposerEmpty.EMPTY. The comment there says the scope is "stored with n0". The code around these comments uses shouldExecute and updateRememberedValue, so the single letters are stale. I am fairly confident the skip path goes to skipToGroupEnd, but I still need to check that in the else branch.

I am only changing comments. The logic stays as it is: the condition, the EMPTY check and the c4f.Q call. I am leaving other odd names like c4f.Q alone, because I am not sure what they do. The same letter names appear in sibling files, so those need the same edit, including r(false) becoming endReplaceGroup() and d0 becoming startReplaceGroup. No behavior changes, so no test is needed beyond a build.